Tapping a push notification only starts the app. A signed-in user goes through the normal start and lands on the default main screen, not on the page the notification is about. A "new task published" notice should take a signed-in user straight to the matching page of the main screen. That page is named by a `jpush_type` value in the notification's extras. A signed-out user should still get the app's usual start, the login screen. Without this, notifications are much less useful.

Right now `onNotifyMessageOpened` in `MyJpushService` just calls the JPush superclass and logs "点击通知回调". The test confirms the effect: the started activity is `LoginActivity`, and only moving on from there reaches `MainActivity`. Nothing reads the notification's extras, so the notification has no say in where the user lands. In the test helper, the only extra delivered today is `"type":"5"`, and it is a string.

I want the handler to first check `Hawk.get(Constants.LOGINBEAN)`. If nobody is signed in, it keeps the superclass behaviour, so the login flow is untouched. If someone is signed in, it parses `notificationExtras` as JSON and reads `jpush_type` as an int with `optInt`, defaulting to -1. Missing extras or malformed JSON also leave -1. It then starts `MainActivity` with that value as an extra, adding `FLAG_ACTIVITY_NEW_TASK` because the context is a service. I prefer a dedicated numeric key over reusing the existing `type` string, because `type` may mean something else to other consumers. `MainActivity` has to honour the `jpush_type` extra by selecting that pager item and setting its title. That still needs a look to confirm it does so, and that it handles -1 harmlessly.

The push helper in the test should send both `type` and `jpush_type:5`. The renamed test should pin three things down. After a signed-in open, the next started activity is `MainActivity`, its `tv_main_title` reads "任务公告", and its `viewpager` is on item 5. After deleting "loginbean", the same notification leads to `LoginActivity`. The old final step, which went from login through to main, no longer fits and is dropped.